In the base DAO list screen, opening the page without a network can leave the loading spinner on screen even though cached data has loaded. Pull-to-refresh also empties the list while the request is still running. The list should stay visible, and the spinner should only cover real loading.

In the initial setup, the code starts loading first: it calls loadPage(1, true) when offline and requestData() otherwise. Only after that does it call mySlideListView.showContent() and loadingPage.showLoading(). When loadPage runs synchronously, which is likely for the local offline path, its success handling finishes before showLoading runs, so the spinner ends up over data that has already loaded. Even on the network path, a fast callback hits the same race. The fix is to hand the list's own loading view to the page and start the spinner before either load call. That way, whatever the load does to the page's state comes last.

In onRefresh, dataList.clear() runs before refreshing is set and requestData() is called. The list goes blank during the refresh, and if the request fails, the old rows are lost. I am dropping that clear. I still need to confirm that the response path replaces dataList when refreshing is true, so that rows are not duplicated. A test should check two things: an offline first load ends with content rather than the spinner, and a failed refresh keeps the existing rows.